The coroutine client's biometric methods, `authenticate` and `requireAuthentication`, take and return types with unclear names: `f_2.d_2` for the prompt, `f_2.a_2` for the callback and `f_2.b_2` for the result. Integrators cannot tell what to pass, and they cannot write callbacks against them with any confidence. These methods should use Android's framework `BiometricPrompt` types for the prompt, the `AuthenticationCallback` and the `AuthenticationResult`, so callers work with types they already know. Separately, the failure log written when server unregistration fails during cleanup should go through the SDK's standard logger.

Today `MmeSuspendableClient` imports `s.f_2`. Its `authenticate(activity, promptInfo: f_2.d_2, callback: f_2.a_2)` and `requireAuthentication(activity, promptInfo: f_2.d_2): f_2.b_2` pass those types straight through to `api.authenticate`. Inside `requireAuthentication`, a `CompletableDeferred<f_2.b_2>` is completed from an anonymous `f_2.a_2` subclass whose `onAuthenticationSucceeded(result2: f_2.b_2)` calls super and then completes the deferred. The method names clearly follow a biometric prompt API, but the parameter and result types give no hint of that. Anyone calling the suspend API has to guess.

I plan to switch to `android.hardware.biometrics.BiometricPrompt`. That means `BiometricPrompt` for `promptInfo`, `BiometricPrompt.AuthenticationCallback` for the callback and the anonymous object, and `BiometricPrompt.AuthenticationResult` for the deferred and the return type. I'm keeping the rest of the structure as it is. Both methods still share code "1022" and keep their distinct labels. The deferred still completes only on success and on error, so `await()` stays suspended through any other callback.

These are override signatures, so the `com.belnevio.MMESuspendable` interface has to change the same way, or this class won't compile. The same goes for whatever `api.authenticate` accepts. It probably has to take the framework callback, and the type `api` uses still needs a look. I also need to check whether any conversion between the framework types and the old `f_2` types is left further down. In the unregister path, `result.onFailure` currently calls `logError(CoreLogger, it) { ... }`. I'm moving that to `SdkLogger.logError(it) { ... }`. I need to confirm `SdkLogger` exposes that signature. The swallow-and-continue behaviour stays: cleanup still runs after the unregister attempt, and the method still returns null on failure.

Tests should pin down a few things. `requireAuthentication` returns the exact `AuthenticationResult` delivered to `onAuthenticationSucceeded`, and it fails on the error callback. A plain failed-attempt callback does not resume it. `authenticate` forwards the caller's callback unchanged. A failed unregistration is logged through the SDK logger, cleanup still happens afterward, and the result is null.